The forced firmware-upgrade tip dialog does not survive a screen rotation or a process restore. The system cannot rebuild it because it only has a constructor that takes the device address and a close callback. After recreation, the tip should come back showing the same device. It should still be the one dialog that stops a second tip from opening, and closing it should clear that hold.

ForceUpdateTipDialog currently takes macAddress and onCloseListener as primary constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so after a configuration change or process death the dialog cannot be recreated. The address would be lost even if it could be. Its onCreate uses macAddress to look up deviceListM through OtaHelper.getDeviceInfo. OtaHelper also holds a reference in forceUpdateTipDialog, which probably keeps a second tip from opening. A rebuilt instance would not be that reference.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so OtaHelper's call site probably doesn't need to change. That constructor puts the address into the arguments Bundle, which the system restores. The callback can't go into a Bundle. Its default instead calls OtaHelper.dismissForceUpdateTipDialog(), on the assumption that this matches what OtaHelper passes; that needs a check. In onCreate, when savedInstanceState is non-null, I reassign OtaHelper.forceUpdateTipDialog to this instance. A missing address falls back to an empty string, and the existing blank-name path handles that. The test should recreate the activity and assert three things: the dialog is found by its tag with the right mac, it is the same instance as OtaHelper.forceUpdateTipDialog, and clicking positive nulls that field.